The prayer-request screen is hard to read because of its local names. The view model field is called `sendViewModel`, which looks left over from another screen. Values are cut down to cryptic abbreviations: `pt` for a prayer request, `cpn` for the cleaned-up name, `fpd` for the formatted date. Anyone changing how requests are listed or saved has to guess what each one holds. I want these names to say plainly what they are. Nothing should change in behaviour, in the stored data, or in what the user sees. This is part of a wider pass fixing misspelled and misleading names across the app.

Today the fragment keeps its `PraysViewModel` in a field named `sendViewModel` and assigns it in `onViewCreated` through `ViewModelProvider(this)`. In the `ValueEventListener`, each child snapshot becomes a `Pray` held in `pt`, and its name and motive are formatted with `R.string.pray_request`. In the submit path, the trimmed name goes into `cpn`, the date from `dateFormat.format(calendar.time)` goes into `fpd`, and a new `Pray` built from them is stored again as `pt` and written with `setValue` under the pushed key. None of these names tells a reader what the value means, and `sendViewModel` suggests a different screen.

I'll rename them to `praysViewModel`, `pray`, `trimmedName` and `formattedDate`. These are purely local renames. Renaming or restructuring `Pray` itself, or moving the trimming logic, would touch serialized field names or behaviour, and I don't want that here. The `Pray` class and the arguments passed to its constructor stay the same, and so does the order in which they are passed. The Firebase payload is therefore unchanged. The same goes for the read path, since the snapshot is still deserialized with `Pray::class.java`. The field is private, and `pt`, `cpn` and `fpd` are locals. Nothing outside this class can refer to them, but I'll still grep the file in case the view model field is used elsewhere in it. The `peticiones` and `necesitados` names are Spanish but meaningful, so I'm leaving them alone.

The same cleanup is going on in other files, such as `getBooleanValue`, `showLongCenteredToast` and `BASE_MEDITATION_URL`. Those renames need their call sites updated, but this file has none of them. No new test is needed. The only check is that the project compiles and that the listing and submission of requests behave exactly as before.